The user-agent example builds its publisher by calling the component's factory against a hand-written container. That container returns null from get and getProvider, and it answers setOf only for LibraryVersion. So the example does not show how Firebase really wires the publisher, and it would quietly break if the component's dependencies or factory changed. The example should get the publisher the way a real app does, from Firebase's component machinery, with the given libraries registered as set contributions. The output should stay the same.

Right now publisher(libraries) takes DefaultUserAgentPublisher.component(), pulls out its factory and calls create with an anonymous ComponentContainer. The stub returns null for get and getProvider. It returns the given libraries from setOf only when the type is LibraryVersion, and an empty set otherwise. setOfProvider just wraps setOf. This works only because the factory happens to need nothing but the LibraryVersion set. It skips dependency checking and any other behaviour the real runtime gives the component. If the component ever depended on something else, the example would hand it null or an empty set with no error.

I want the example to go through the runtime instead. I'll put the publisher component in a list with one Component.intoSet(library, LibraryVersion.class) entry per library. Then I'll build a ComponentRuntime with Runnable::run as the executor and an empty list of registrars, and call get(UserAgentPublisher.class). I'm not keeping the stub and just filling in more methods, because that only copies the runtime badly. Using the runtime also makes the set-of contribution declared and checked. The imports change to match: Component and ComponentRuntime replace ComponentContainer and Provider, and ArrayList and List are now needed. The class and method comments need updating too.

For edge cases, an empty libraries set should give a publisher that sees no LibraryVersion entries. Since main probably supplies the x/1 y/2 defaults when no arguments are given, that case still has entries. Libraries that compare equal are already collapsed, because the input is a Set. It still needs a look whether the runtime keeps the insertion order of the LinkedHashSet when it builds the set, because the user-agent string may depend on that order. A test should assert that publisher(...) for x/1 and y/2 returns the same getUserAgent() string as before.